ConfigMessage2 does not compile. It extends ProtoMessage and uses ProtoParser and other helper types that now live as nested types inside holder classes in the same package, and nothing brings them into scope. The file, and its sibling message classes, need to build again.

ConfigMessage2 extends ProtoMessage and keeps a static PARSER of type ProtoParser. Its body probably also uses a default parser, a list type, a builder, message info, header and details messages, an empty list and enum verifiers. Those types are nested inside the LiteMessageParts, ProtoSettingsParts and ConfigMessage2Parts holder classes, so the simple names do not resolve, even though everything sits in package unnamed. The fix is single-type imports of those nested classes at the top of the file. I prefer this to qualifying every use, because it leaves the class body untouched and keeps the change small and easy to review.

LiteMessage and ProtoMessage4 have the same problem and get matching imports. I still need to check that each imported name exists at exactly that nested path, and that nothing clashes with another simple name such as Parser. A full compile of the package is the test, and it should show no unresolved symbols left in any of the files.